In the live web-view player, the report dialog that the chat click listener opens is built from the no-network layout rather than the report layout. The options the listener decorates and the confirm button it needs do not belong to that binding, so the dialog cannot show the report choices properly. The chat bar and player screen are also typed in a way the listener cannot use as their bindings. Reporting from the live chat should open the real report dialog with its options and confirm button.

Right now WebViewPlayerActivityLiveNew keeps `noNetworkBinding` as a NoNetworkBinding, and LiveChatClickListener fills it with `NoNetworkBinding.inflate` before calling `setContentView`. It then reads `firstOption` and `secondOption` from it to set the warning drawable. Those belong to the report dialog, which the activity already models as ReportBindingViews, built by looking up the `web_view_player_activity_live_new_report_*` ids. The mismatch is the root cause: the wrong layout is inflated, and the field has the wrong type for what the listener reads. Also, `chatLayout` and `screenLayout` in BindingViews are declared as View, but the listener uses them as their bindings. A cast from View to an unrelated binding class probably does not even compile.

I will retype `noNetworkBinding` as ReportBindingViews and keep its name, so the listener's many references stay as they are. ReportBindingViews gets a static `inflate(LayoutInflater)` that inflates `activity_web_view_player_activity_live_new_report` with no parent, and a `confirmButton` looked up by id. The listener then calls that instead of NoNetworkBinding. This matches what the sibling activities get: LivePlayer1Activity's DialogBindingViews and ExoLiveActivity's WarningBindingViews. I am widening `chatLayout` and `screenLayout` to Object, as LivePlayer1Activity does for its `chatBinding` and `screenBinding`, rather than inventing typed binding classes for each panel. I still need to check that ReportBindingViews has a `firstOption` field the listener can read.

One edge case: inflating with a null parent drops the root's layout params, and the dialog's `setContentView` supplies its own. If the confirm id is missing from the layout, `confirmButton` is null, not an error. A test should open the report dialog from the chat and check that it shows the report layout. The option views and confirm button should be non-null, and both options should carry the warning drawable.